When a picture is picked from the gallery and the media store gives no file path for it, adding it to a pre-diagnosis crashes instead of failing the way a missing file does. The upload should treat a null path like a file that is not there, so the app stays up and the normal upload-failure handling takes over. Separately, when the server refuses a pre-diagnosis for a visit, the picture already taken must stay on screen and still be deletable, with nothing left queued for upload afterwards.

In UploadUtils.uploadFile the path goes straight into new File(filePath). A content Uri whose DATA column comes back null hands that null through, and the File constructor throws NullPointerException before the try block around params.put is reached. Whatever handles a failed upload in that try never runs, so a null path takes a different and harsher route than a path to a file that does not exist. The smallest fix is to build the File from an empty string when the path is null. An empty path names no readable file, so putting it into the params should fail inside the try, the same way a missing file does, and the listener reports it as it already would. I prefer this to a separate early return for null because one failure route is easier to keep right than two.

The existing test for a picture that is not on the phone points Media.picked at a file that does not exist, which never exercises the null case. I am changing it to set picked to null. The fake provider's query then has to put a null DATA value into the MatrixCursor row instead of calling getAbsolutePath on null. The input stream supplier for the Uri stays registered, so the picture can still be shown even though it has no path.

I am also extending preDiagnosisOnlyForAPaidVisitStillToCome. It now takes a photo before posting, so the refusal happens with a picture pending. Other toasts may probably appear once a picture is involved, so I wait on showedToast for "该预约不能预诊" rather than checking the latest toast. After the refusal the test opens the picture through the view with id 0, starts ImagePagerActivity from the next started intent and presses its delete button. It then checks that DataCenter's uploadBitmaps and uploadUrls are both empty, while the activity stays open and the order's prediagnosis stays empty.